The "nj" tab in the main activity's bottom bar shows the wrong icon: in its selected state it uses the "mine" tab's red icon, so two tabs look alike. Also, the activity no longer builds, because its event handler signature does not match the updated base activity.

The base activity now declares `onEventMainThread(message: MessageEvent)` without a type parameter. MainActivity still overrides it as `MessageEvent<Any>`, which no longer matches, so the override breaks. I'll drop the generic to match, and probably do the same in any other subclass or fragment that overrides this method. The body still checks `msgType == 102` and casts the data to Int, and that cast throws if the data is not an Int. That behaviour stays as it is. Only the parameter type changes.

Separately, the branch that highlights the "nj" tab sets `iv_nj` to `select_icon_mine_red`. That is clearly a copy-paste slip from the `iv_mine` line just above it. It should use `select_icon_nj_red`, and I still need to confirm that drawable exists. A test or manual check should select each tab and confirm each icon is distinct, and should confirm that a type-102 event still switches tabs.